The API-level checks in BradavanRenderer's display-size code compare against the bare numbers 17 and 14. Readers have to know which Android releases those are. The checks should name the releases they mean so the intent is clear, while behaving exactly as they do now.

When measuring the screen, the renderer branches on Build.VERSION.SDK_INT. At 17 or above it calls display.getRealMetrics to get real dimensions that include the system bars. At 14 or above it falls back to reflection, looking up getRawHeight on Display. The numbers 17 and 14 appear as literals, and the comments help only partly, since one says "before API 17" and the other branch has no version hint at all. I want to use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. These constants are compile-time values equal to 17 and 14, so the comparisons and branch order do not change.

I am not adding a helper or changing the reflection fallback, because this is only about readability. Nothing else needs to change, although other literal SDK checks in the project probably deserve the same treatment later. There is no new behavior for a test to pin down beyond confirming that the same branch is taken at API levels 13, 14, 16 and 17.